The two delayed tasks in the current-order fragment carry names that say the opposite of what they do. The field called waitTicker holds a one-shot HideProgressTask that makes the wait button visible after a delay. The field called waitStopTask holds the TimerTickTask that reposts itself every second while waiting runs. Anyone reading hideWaitButton, onStop or the taxameter handling is misled about which task ticks and which shows the button. The fields should be named for their behaviour, with the comments that refer to them kept accurate.

Today hideWaitButton sets startStopWaitButton to invisible and posts waitTicker with the given delay. That Runnable is a HideProgressTask: it removes its own pending callback and then, if still attached, shows the button. waitStopTask is a TimerTickTask that removes itself, reposts itself after 1000 ms (even when detached) and then updates the display. So the "ticker" is the one-shot task and the "stop" task is the repeating ticker. I am renaming waitTicker to showWaitButtonTask and waitStopTask to waitingTicker. I am keeping both as package-visible final Runnable fields rather than folding them into methods, because TimerTickTask, HideProgressTask and TaxameterObserver reach into the fragment through these fields. A plain rename keeps the change free of behavioural risk.

Every reference has to move together. That means hideWaitButton, the startWaitTicker javadoc, and the two removeCallbacks calls in onStop. In the other classes it covers the self-removal and repost in TimerTickTask, the self-removal in HideProgressTask, and the run and removeCallbacks calls in TaxameterObserver. The comments that name the fields get updated too. The HideProgressTask comment should say "task", not "ticker". The static method startWaitTicker keeps its name. It only sets startFlag, and I will leave it alone so callers are untouched. Nothing in the behaviour changes, so there is no new test to pin. A compile plus the existing tests should be enough. I will also grep for any remaining reflective or string uses of the old names.